Error feedback in the friend-request callback goes through its own showApiErrorMsg path. The rest of the app is being standardized on one error-toast helper. Friend-request load failures, both unexpected response handling and network failures, should be reported to the user in the same way as other errors in the app.

FriendRequestCallback has two user-facing error paths. One is the catch block in onResponse, which per its comment handles a null body or status. The other is the non-cancelled branch of onFailure. Both pass the localized exception message to AppUtils.showApiErrorMsg with CommunityApi.appContext. The follower, following and like-list callbacks do the same thing, and chat and logout handlers go through a plain showToast. That leaves several helpers for what should be a single kind of feedback.

I'm switching both calls here to AppUtils.showErrorToast with the same context and message. The cancelled-call branch keeps only its debug log, and successful responses are not touched. The sibling callbacks get the same swap so they stay consistent. I still need to check whether showErrorToast handles a null localized message, since exceptions can carry one. I also need to confirm whether showApiErrorMsg has any callers left after this. A test should check that a thrown exception in onResponse and a non-cancelled failure each produce exactly one error toast, and that a cancelled call produces none.